The share-report dialog needs to keep up with the shared helpers it depends on. The misspelled JSON-to-model helper is getting its proper spelling, and the stored invite code becomes a plain property. The dialog must also not crash when the saved user info is missing or can't be parsed. The radar chart should show the report's scores without a hard-coded 0.75 value applied on top.

Right now the dialog reads the saved user info from SPManager and parses it with GsonUtil.praseJsonToModel. It then reads userInfo.summary.name directly, so an empty or malformed stored string would probably throw while the dialog is being built. I'm moving to the correctly spelled helper and using safe calls on userInfo and summary. The edge case is that String.format will then print "null" in place of the name. That is better than a crash, but it still needs a look if product wants a fallback name. The invite code is becoming a property on SPManager, so getInviteCode() turns into inviteCode. Every other caller has to follow, LearningGoalShareImageCard among them, and any remaining users of the old parse name need a search.

On the radar, setValue(0.75f) is a fixed number with no link to sharePracticeReport. Its purpose is unclear, and the chart already gets its real input through setData(practiceReportScoreInfos). I'm dropping that call rather than computing some replacement. A test should check three things: the dialog inflates when the stored user info is blank, tvInviteCode shows the stored code, and the radar renders from the report data alone.